CallScreenModel keeps its mutable state behind project-local wrappers. lastHandledCallId is a gi6 built with StateFlowFactory.a and written through an unclear j(null, value) call, and meeting.j is typed as di6. Other call-related classes are moving to the standard kotlinx.coroutines state flow types. This one should do the same, so readers and callers see ordinary StateFlow and MutableStateFlow semantics. Behaviour must not change: markCallHandled still forwards a call only when its id differs from the last one recorded, and the value starts as null.

Today lastHandledCallId is typed as gi6 and created by StateFlowFactory.a(null). markCallHandled reads it with getValue(), compares it to call.getId(), and on a mismatch writes the new id through handled.j(null, newId) before calling z.d on the CallManager. The constructor also reads meeting.j, typed as di6, and uses its getValue() to seed callDetails. The odd two-argument write and the wrapper types hide what is really a plain mutable state flow. Sibling classes such as InCallActivity, CallSession2, LiveSuggestionStore and LoadingViewModel are being moved to kotlinx MutableStateFlow, so this class should match them.

I will type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow(null). The write becomes setValue(newId). I take the leading null in j(null, value) to be an "expected value" slot with no expectation, which makes it an unconditional set, but I want to confirm that before relying on it. I could use compareAndSet to keep a two-argument shape, but that would quietly change meaning if the null were ever compared. setValue states the intent plainly. For meeting.j I will declare the local as StateFlow, since only getValue() is used here. Whether the meeting holder's field itself now exposes a StateFlow still needs a look. The ja5 fields stay as they are for now.

Edge cases: the first call must always record its id, because the value starts null. A repeated id must not forward to z.d again. A new id must replace the old one. A test should pin down that sequence: first call forwards, same id is suppressed, different id forwards. It should also check that callDetails still seeds from the current meeting's e, or null when there is no meeting.